The success checks on server responses compare the status against a hard-coded 200 in many places across the public and distribution modules. This includes the SMS code request on the SMS login screen. If the success code ever changes, every one of those literals has to be found and edited. The success status should be defined once per module and referenced everywhere.

Right now, when the verification-code request in SmsLoginActivity completes, the code toasts the message and then tests `r.getStatus() == 200`. Only on that match does it log the data, set `time = 60` and start the countdown through the handler. The same magic number appears in SignInActivity, FindPasswordActivity, MessageNotifyPresenter and several distribution-module classes. It is repeated rather than defined. I'll swap the literal for `ConstantConfig.SUCCEEDCODE` from the module_public config package and add the import. Behaviour should not change provided the constant holds 200, which I still need to confirm.

Each module gets its own ConstantConfig rather than a shared one in the base library. The public module already has a config package, and the distribution module uses its own. The other 200 checks across both modules change the same way. Nothing here calls for new tests. A check that the constant equals 200 would pin down that the value did not drift during the refactor.